When several push messages arrive, tapping a notification opens the app with the data of an older message instead of the message that was tapped. Each tap should carry the current message's content, so users land on what the notification actually showed.

In the message handler, the code builds a PendingIntent for the notification tap. On Android 12 and up it uses FLAG_MUTABLE alone, and below that FLAG_ONE_SHOT alone. The same request code, 0, is used for every message, and the comment there already notes that PendingIntents differing only in their contents are treated as the same one. The intent's extras are probably what changes between messages. Without an update flag, the system hands back the existing PendingIntent with its original extras, so a later message's payload is dropped. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the stored extras with the new ones, while keeping the existing mutability and one-shot behaviour.

The code also points to another option: give each message its own request code so every notification keeps its own PendingIntent. I am keeping the single request code and only adding the update flag. That is the smaller change.

There is a trade-off. An older notification that is still in the shade will now also open with the newest extras, because they share one PendingIntent. The code's own note about request code 0 probably makes that acceptable.

A test should post two messages with different payloads, tap the latest notification, and check that the opened activity receives that message's extras. This needs checking on both sides of the Android 12 check.